The table element factory still returns `XmlElementNode`. The other element factories and the registry that resolves handlers now work with `XmlElement`, and this one factory is the odd one out. Align `TableElement`'s factory with that shared element type so handler resolution stays consistent and the build compiles.

Right now `TableElement.Factory.create` imports `XmlElementNode` and declares it as the return type, even though it just constructs a `TableElement`. Elsewhere the codebase is settling on `XmlElement`. `NodeHandlerRegistry.resolve` now returns `XmlElement`, and the sibling factories in `ShapeXmlElement` and `XmlNodeImpl` return it as well. If the `ElementFactory` contract is being moved the same way, which is probably the case, this override stops matching and compiles only by accident or not at all. The fix is to swap the import and the return type. Casting at call sites would leave the inconsistency in place.

`TableElement` extends `DrawingXmlElement`, so it is probably an `XmlElement` already, but I should confirm that hierarchy. I also need to check that the `ElementFactory` interface declares `XmlElement` for `create`, and grep for any remaining `XmlElementNode` uses. A test should resolve a table element through the registry and check that it gets a `TableElement` instance back.